The model test subcategory fragment's view binding calls a helper with an unclear name, c.c from f.b.c, to find its views. Nobody can tell at a glance what that call does. The binding should use ButterKnife's own clearly named required-view helper, as its sibling fragments should. Binding behaviour and failure messages must stay the same.

Right now ModelTestSubCatFrag_ViewBinding makes three lookups through c.c(source, id, description, type). It assigns downUpImageAllCoursesId and modelTestSubCatRv. The all_cat_lin_id lookup only checks that the row exists as a LinearLayout and throws the result away. From the arguments, c.c looks like a required find-and-cast, probably the same thing as ButterKnife's Utils.findRequiredViewAsType. I'll switch to Utils.findRequiredViewAsType from butterknife.internal and drop the f.b.c import. I won't replace the calls with plain findViewById, because that would lose the required-view check and the "field '...'" description strings used in error messages.

I'll keep the discarded all_cat_lin_id call as a bare statement, so a layout missing that view still fails at bind time. The same swap has to happen in the category, child-category, job circular, courses and wallet bindings. The click bindings there also need findRequiredView, castView and DebouncingOnClickListener.doClick in place of c.b, c.a and b.a. A test should bind against a valid layout and check that both fields are set. It should also check that binding fails when all_cat_lin_id is missing or is not a LinearLayout.